The task list fragment no longer builds. It refers to a view-binding inflate helper and a nested task item type that the current classes do not provide. The doing-tasks tab and the sibling fragments that copy the same pattern need to compile again and show their lists as before.

TaskDoingFragment's onCreateView calls FragmentBaseRecyclerviewBinding.inflateWithParent(inflater, container, false). Its load callback loops over taskData.tasklist using TaskData.TaskItem as the element type. Neither name seems to resolve against the current classes. The generated binding probably offers only the standard three-argument inflate(inflater, parent, attachToParent). The element type of tasklist is probably declared inside TaskData as F, which is an unclear name, but it is what the field holds. Nothing needs a wrapper or alias. Calling inflate with attachToParent still false keeps the fragment from attaching the view itself. Using TaskData.F keeps the existing field reads (taskid, name, description, taskreward, icon, csc) unchanged, so each Tasklist is built just as before.

The same stale references appear in TaskNewFragment, SpecialMedalFragment and NormalMedalFragment, and they need the same fix. SpecialMedalFragment uses NormalMedalData.SpecialMedalList.M and NormalMedalFragment uses NormalMedalListData.M. NormalMedalFragment's event handler also calls a two-argument setNewData(position, item), which should probably become the adapter's setItem so it replaces a single row. Other files may carry the same pattern and still need a look. A build is the main check. Beyond that, a test should confirm that the doing-tasks tab fills its adapter with one Tasklist per returned item, and that a reload replaces the list rather than appending to it.